The ticket list screen builds its swipe-to-delete handler as soon as the fragment object is created. At that point the fragment is not attached, so the handler gets a null context. The screen also relies on a swipe callback that keeps its own list of rows to skip. We want the ticket list to use the project's shared swipe-to-delete helper. Header and other non-ticket rows must still refuse swipes, and the handler must get a real context. The sync pill text has to keep showing correctly after these updates.

Right now `swipeHandler` is an eager property initialised with `SwipeToDeleteCallback(context)`. That runs during fragment construction, before `onAttach`, so `context` is null. The list of positions that must not be swiped, `itemsToIgnore`, lives on the callback object itself. The list observer clears and refills it on every emission. Indexes shift whenever the list changes, so for [header, ticket, ticket] it becomes [0].

I'm moving to the shared `SwipeToDeleteCallback`. Its constructor takes a context and a predicate deciding whether a position may be swiped. So the ignore list moves into the fragment, and I pass `{ it !in itemsToIgnore }`. The predicate reads the live list each time it is called, so rebuilding that list in the observer still works without recreating the handler. I also make `swipeHandler` a `by lazy` property using `requireContext()`. It is first touched when it is attached to the RecyclerView in the view setup, after the fragment is attached, so a real context is available. Keeping it eager with `requireContext()` would just throw at construction time.

The sync pill line changes from `.text = state.text` to `setText(state.text)`. That is probably because `SyncIndicationState.Shown.text` is now a string resource rather than a CharSequence; I'll check that.

Tests should pin down three things. Swiping a header position is rejected. Swiping a ticket position calls `swipeToDelete`. After the list changes, the ignored positions follow the new header indexes rather than stale ones.